Three local variable names in the account view's layout code do not say what they hold. They make the code harder to read and maintain. The view built by columnaDerecha() is called "paelle". The row that holds the hand and client views is called "fila_articulacion". The prefix string that comes before the gold amount in the detail line is called "departe". Rename each one to describe its contents, and keep every existing layout and colour behaviour exactly as it is. This is a readability cleanup only: nothing on screen should change.

In the layout method, the result of columnaDerecha() goes into a local called "paelle". That view is then added to the arriba_abajo LinearLayout. In landscape it gets width 0 and weight 1f, next to an empty spacer with weight 1.1f. In portrait it gets height 0 and weight 1f, under a fixed dp(160) gap. Further down, a LinearLayout with Gravity.END holds mano and cliente, with cliente placed through separado(dp(18)), and the row is added to col with ancho(0). That row is called "fila_articulacion". In the detail builder, "departe" holds p.detalle(es) plus the "  ·  " separator when oro is non-empty. Its length then gives both the start and the end of the gold ForegroundColorSpan.

None of these names helps a reader. "paelle" is unclear and tells nothing about the column it holds. "fila_articulacion" hints at a joint, but the row only holds mano and cliente, which the comment right above it already says. "departe" hides the one fact that matters for the span: it is the text before the gold, and its length is where colouring begins. The nearby comment about "Nivel 12" plus the separator giving offset 13 makes sense only if the reader knows this variable is the prefix.

So I rename them to panel, fila_mano_cliente and antesDelOro. The new names follow the file's mix of Spanish and simple English, and its mix of camelCase and snake_case locals (arriba_abajo, botonJugar). I keep that mix rather than tidying the whole file's naming style, so the change stays small and easy to review. I considered inlining columnaDerecha() into the addView calls. That would mean calling it in each branch, which is harmless because only one branch runs, but it buries the call. A named local is clearer. I also keep the prefix string as a separate local instead of recomputing it, because the span needs its length twice.

All three are method-local, so nothing outside these methods can refer to them, and no other file has to change. The edits to watch are every use of each name: both addView calls for panel, all four uses of the row, and three uses of antesDelOro (the concatenation, the span start and the span end). A missed use would fail to compile, so the compiler catches it. The risky case is getting the span arguments wrong while retyping them. Start and end must stay antesDelOro.length() and antesDelOro.length() + oro.length(), with SPAN_EXCLUSIVE_EXCLUSIVE unchanged.

A test, or a quick check on a device, should confirm that behaviour is identical. The panel keeps its landscape and portrait weights. The mano and cliente row keeps its END gravity and 18 dp gap. With gold present, the colour span covers exactly the gold text after the separator. With empty gold, no separator appears and no span is set.